On a fresh install the money book cannot be saved: writing fails because the folder for the file does not exist yet. The header and the stored names are also empty, so a file written by something else is not told apart from ours. Saving should work on first use, and foreign files should load as an empty book.

Today `header` and both entries of `strings` are built from `d(toChars(""))`, so they are empty. The header written first by the XMLEncoder and checked on load is therefore empty. The names that `strings` probably feeds into are empty too. I fill in the encoded char sequences for all three and leave the `d`/`toChars` wrapping as it is. That way the header is a real marker, and a file that starts with some other string can be read as an empty book instead of being taken as ours.

Save opens a FileOutputStream on `f` directly, which fails when the folder is missing. I call `f.getParentFile().mkdirs()` just before opening the stream. I ignore its boolean result on purpose. If the folder cannot be made, for example because a plain file sits where the folder should be, the stream still fails. Save should then report that as a FileSystemErrorException, which I still need to confirm, rather than me adding a second error path. Probably `f` always has a parent here, but that needs a look.

Tests should cover these cases. A save on shutdown into a fresh home followed by a reload should keep the entries in order and keep the totals. A file with another header should load with no entries. A damaged file should be refused. Saving where the folder cannot be created should fail with FileSystemErrorException.